Several names in our shared utility class don't describe what they hold, and they trip people up on review. In the tab-margin helper, the pixel values converted from the `left` and `right` dp arguments are named as if they were fixed 10 and 12 dp. The length-range check calls its argument a name, though it is used for passwords. The subject-status method's parameter has an unclear name. I'd like these renamed to describe their contents, with no change in behaviour.

In the tab-margin helper, two locals, `dp10` and `dp12`, hold the results of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applied to the `left` and `right` parameters. The values are then truncated to int and used as each tab's `leftMargin` and `rightMargin`. The names suggest fixed 10 and 12 dp, but the values depend entirely on the arguments. They are also pixels, not dp. That is misleading whenever a caller passes something else. I'll rename them `leftPx` and `rightPx`, so the names state both which side they belong to and what unit they are in.

`isLengthInRange` takes a `name` parameter. Its comment, though, says it accepts lengths 6 through 12 inclusive (`> 5 && < 13`), which looks like a password rule. The callers probably pass passwords, so I'll call the parameter `password`. `getSubjectStatusByPeriod` takes a `LiveSubject` called `liveforyx`. It's unclear what that name means, and `subject` says plainly what it is. Its uses, `getDate()` and `getTime_period()`, change with it.

All of these are local or parameter names. Java callers bind by position, so no other file needs to change, and the public method signatures stay the same. I'm deliberately leaving the logic alone: the dp conversion and truncation, the 6–12 bounds, and the documented case where the status method returns 0 at exactly the start or exactly 15 minutes before it. Fixing any of those would be a separate change. Existing tests, if any, should pass unchanged. A quick check that length 5 is rejected, 6 and 12 are accepted, and 13 is rejected would confirm nothing moved.